The generated binding classes in the databinding package call into ViewDataBinding through short, unclear names: a method `n` for mapping the layout's views, `h` for resolving colours, a field `n` that is compared against API levels, and an override named `o` for field changes. The same name `n` serves as both a method and a field. This makes the bindings hard to read and review, and probably keeps them from compiling against the standard androidx data binding API. These classes should call the library's documented names, so the order status layout and its sibling bindings are readable and build cleanly.

The order status binding currently builds its slot array with `ViewDataBinding.n(view, 28, null, sViewsWithIds)`. It picks the progress bar colour with `ViewDataBinding.h(resId, progressBar)` and gates `progressTintList` on `ViewDataBinding.n >= 21`. Its field-change hook is an override called `o` that always returns false. Since `n` is both a method and an integer, nobody can tell from this file what each call does. I plan to switch every call to the library's public names: `mapBindings`, `getColorFromResource` and `onFieldChange`. I'll also drop the version field in favour of `Build.VERSION.SDK_INT` from the platform, which needs an `android.os.Build` import.

The colour call needs care. `getColorFromResource` takes the view first and the resource id second, which is the reverse of how `h` is called today. A plain rename would pass the colour id where the view belongs, so I swap the arguments at every site. Both branches of the error check must still land on the right colour: `error_message_red` when `hasError` is set and `bralalin_red` otherwise. The SDK gate keeps its threshold of 21 and still sets the progress tint from `deliveryStatus`. `onFieldChange` must keep its signature and go on returning false, because this binding observes no fields. The class comment says 25 slots, but the call maps 28, so that comment probably needs a look as well.

The same short names appear in the other binding classes, both Kotlin and Java, so they all change together. That covers the checkout shipping group, the cart layout and the store hour list, plus any others that use the same calls. In the Java cart binding there are more of them: `a`, `j`, `t`, `l`, `d` and `w` correspond to `setIncludes`, `mContainingBinding`, `setRootTag`, `invalidateAll`, `executeBindings` and `updateLiveDataRegistration`. A test should check that the layout inflates and binds all 28 slots. It should confirm that the progress bar tint takes the error red when there is an error and the brand red when there isn't, on API 21 and above. It should also confirm that `onFieldChange` returns false.